When a sandbox and year have no clusters, the pending-trainer screen fills its cluster spinner through a separate branch. That branch does not get the dropdown style the non-empty case gets. I want one consistent setup, empty or not, matching the other summary and report screens. Clusters from another sandbox must still never stay listed.

Right now the cluster loader builds an ArrayAdapter over arrayObj_Class_clusterDetails2 in both branches of the count > 0 check. Only the non-empty branch calls setDropDownViewResource and restores sel_clustersp. The else branch exists only so the spinner is emptied and no cluster of another sandbox can start a fetch with the new sandbox ID. It does that by duplicating the adapter creation, and the copy has drifted. I'd rather drop the branch and always build, style and set the same adapter. The array is empty when count is zero, so the emptying still happens.

The selection guard count > sel_clustersp already covers the empty case, because with count zero it cannot pass as long as sel_clustersp is not negative. I should check that sel_clustersp is never set below zero. This screen has no institute reset in the empty path, so unlike the attendance and report screens nothing needs to be kept under a count == 0 check. A test should confirm that switching to a sandbox with no clusters leaves the spinner empty and triggers no fetch. It should also confirm that an in-range previous selection is still restored when clusters exist.